Configuring an ammeter's WiFi misbehaves around retries and failures. Once the failure message appears, the pending overall timeout can still fire later and start a fresh attempt behind the user's back. A retry gets no timeout of its own. The WiFi commands can be addressed to a serial other than the one typed in the field, whose access point is the one actually joined. A meter that never answers leaves the read on the socket stuck. Each attempt should be bounded, and a failure should really end the operation.

When the configure button is pressed, the activity posts MSG_WIFI_SET_TIME_OUT with a delay of WIFI_SET_OUT_TIME, sets isOperating and connCount, and calls setAmmeterWifi. The timer is removed only on a socket exception or in onDestroy. In the handler's retry path, where connCount has not yet reached the limit, setAmmeterWifi is called again without arming a new timer, so a retry is unbounded. On the other side, initFailView clears isOperating and shows the toast but leaves the message pending, so a stale timeout can later start another attempt after the user was told it failed. The socket opened on port 31201 has no read timeout. A meter that accepts the connection but sends nothing blocks that thread forever, whereas readMsg probably already treats an empty read as the end of the reply. The commands are built with ammeterSerialId, which may still hold a value other than the serial in serialEdit, the one whose access point the phone joins.

My plan is to arm the timer again before each retry in the same way the first attempt does. I also want initFailView to call removeMessages for MSG_WIFI_SET_TIME_OUT, so that failure becomes terminal. I will call setSoTimeout(3000) on the socket so that a silent meter turns into an ended read rather than a hang. Just before setAmmeterWifi, I will copy serialEdit's text into ammeterSerialId. The existing comment about the timer's lifetime needs updating to match. The success path still leaves the timer armed, and I am not changing that here.

A test should check these points. A retry re-posts the timeout. After the fail view is shown, no timeout fires. A meter that never replies releases the reading thread within about three seconds. The protocol string carries the serial from the field.